The helpers in Common for appending to HitCategory's repeated fields (description list, nested hit categories, hit category mappings) rely on a single-argument add form that probably is not usable on HitCategory. Appending should reliably place the value at the end of each list.

Right now accessAddDescriptionList, accessAddHitCategories and accessAddHitCategoryMappings each call a single-argument add method on HitCategory. Next to each is an "At" helper that takes an explicit index, probably forwarding to an indexed add. I suspect the value-only overload is not available or not dependable on this class, while the indexed form is. Rather than add a new overload to the message, I want these helpers to go through the indexed form. Inserting at position getDescriptionListCount(), getHitCategoriesCount() or getHitCategoryMappingsCount() is the same as appending, so callers see no change in behaviour.

The empty list is the edge case that matters. There the count is 0, and inserting at index 0 must still work. The count has to be read on the same category just before the insert. Other add helpers elsewhere in the file may use the same single-argument pattern, so I still need to check them. A test should append several values one after another to each of the three fields. It should check that the count goes up by one each time, that each value ends up last, and that earlier elements keep their order.